Several pieces the menu and date-picker code relies on are missing from this grab-bag class. The date picker cannot format a UTC date with a locale-aware skeleton, and cannot reuse a formatter it has already built. The exposed dropdown's anchor decoration has no entry point to call. The dropdown positioning has no horizontal left and right edge biases to fall back on when a menu would overflow the window. Callers need all of these before the calendar header and the dropdown menus can build and lay out correctly.

Today MenuAnchor holds only the image loading and error placeholders, which are empty boxes, plus a few helpers such as sectionIcon. Callers elsewhere expect more from it. The calendar model wants to format a date from a skeleton with a per-locale cache. The dropdown position provider reads a left and a right absolute alignment for its window-edge fallback. Menu code calls an anchor render function. I'll add each one here and widen the class comment to list them.

For formatCached I build the cache key from "S:", the skeleton and the locale's language tag, so different locales never share a formatter. On a miss, I ask getBestDateTimePattern for the locale's pattern for that skeleton, wrap it in a DateTimeFormatter with that locale's DecimalStyle so digits come out localized, and store it. The millis are read as an instant in the "UTC" zone and cut to a LocalDate before formatting. The time zone is fixed because the picker stores dates as UTC midnight, and the device zone could move the day. A null utcTimeMillis would fail when unboxed. Callers probably never pass null, but that needs a check.

The two biases are AbsoluteBias values of -1f and 1f, kept as static fields so the position provider reads one shared instance. The field names are unclear, and I keep the ones callers already use. render stays empty, because the anchor decoration carries nothing a person reads. Its signature has to match the caller's argument order exactly: expanded, state, modifier, colors, two MenuSize values, composer and changed. A test should check that one millis value gives the same string under two different default time zones. It should also check that a second call with the same skeleton and locale reuses the cached formatter, and that a different locale adds a new cache entry.